The home screen shows the marquee, the cleaning-service list and the prize list, but it has no feed section, so users have nothing beyond these fixed blocks to browse. Add a feed list to the home page, shown alongside the existing sections. The cleaning-service entries seeded on first run need to keep working once the underlying data model is reshaped to support this.

Right now the fragment's setup calls setupMarquee, setupCleanList and setupPrizeList and then wires the join button, so there is no home feed. When the cleaning table is empty, the seeding code builds three CleanEntity objects: a 0 id, a Chinese title and an image URL. Each also gets a trailing 1 and null, and each one is inserted through cleanDao. I'm adding a feed section, and its setup call belongs right after setupPrizeList so it sits with the other list initialisers before the click handlers. The feed probably needs its own entity, DAO and adapter, and those live in other files.

As part of reshaping the data model, CleanEntity loses its last two constructor fields. Those are the 1 and the null, which look like a count or flag and an optional reference, and they probably move over to the feed side. So the seed calls have to pass only id, name and image URL. I'd rather trim the entity than keep unused defaults, because stale columns would linger in the schema. That schema change probably needs a database version bump or a destructive migration, and that still needs a look. A test should check that the three seeded cleaning entries insert and display with their names and images, and that the feed list appears on the home page.